The sync helpers, this one included, mark doSync and initalSync as overriding Helper_Base, but the shared interface is meant to stop declaring them. The helpers still need to compile and sync exactly as they do now, with their methods kept public and unchanged.

Right now this helper's doSync and initalSync both carry @Override, so the compiler requires Helper_Base to declare them with matching signatures. The same is true of doExport in other helpers. Those helpers do not agree with each other: Helper_QA_Audit's doExport returns String, while the risk helpers' doExport returns void. So one interface probably cannot declare these methods for every implementer. I would rather have Helper_Base stop declaring them than force every helper onto one signature. Once it does, each @Override here becomes a compile error.

Aligning the signatures would ripple into callers and return values across many helpers. Dropping the annotation is the smaller step, and the method bodies stay untouched, including initalSync's one-pass load that saves state even for an empty array. The same removal is needed in every other helper that still annotates these methods. Before that, I need to check any caller that reaches doSync or initalSync through a Helper_Base reference, because that call would no longer resolve. The test to pin down is that the project compiles and that a sync run behaves as before.